In ValidateDao, parameter names don't match what the lookups are keyed on. getValidate misspells screenId as "sceenId", and listTabCollection calls its argument a screen id, unlike the other list methods. Callers can pass the wrong id. Names and Javadoc should say what each method actually takes.

Right now getValidate(Long staffTypeId, Long sceenId) carries a typo in its second parameter name. listTabCollection(Long screenId) has Javadoc saying it is keyed by screen id, while its neighbours listValidateByStaffTypeId, listMenuByStaffTypeId and listTabHisCollection all take a staff type id. The query behind listTabCollection probably filters on staff type, like its history counterpart. If so, the name and the comment tell callers to pass a screen id where a staff type id is expected. I still need to check the implementation to confirm that before I relabel it.

I'll fix the spelling to screenId and rename listTabCollection's argument to staffTypeId. I'll rewrite its Javadoc to say it is keyed by staff type id like the other list methods. Parameter names aren't part of the Java signature, so callers still compile. The matching interfaces (StaffDao, StaffGroupDao, HubDao, SolDao and others) get the same cleanup. Implementations should use the same names, and I'll check every caller of listTabCollection to see which id it actually passes. A test should call listTabCollection with a staff type id and assert that it returns that staff type's tab records.